The network helper methods and the logger have unclear or inconsistent names, such as single letters in some model classes and request/getCall/requestSync in the calendar model. Every model class, including the calendar model, should call them by one descriptive, consistent set of names.

Today the calendar model fetches the schedule list two ways. One path goes through OkGoUtils.request(...).getCall(StringConvert.create(), RxAdapter.create()) and maps the string into a ScheduleList. The other is a blocking OkGoUtils.requestSync whose AppException is logged through Logger.b, leaving mScheduleList null. Other models reach the same helpers as a, b and c, and call HttpParams.a where put is meant. Nobody reading the code can tell which call is the blocking one or what the logger level is. I'm adopting postRequest, postRequestSync and transform for the helpers, and Logger.e for the error log. I'm not keeping request/getCall because those names don't say the call is probably a POST, and getCall hides that it converts the call into an Observable.

Behaviour must stay identical. The lastTime param, the URL, the Func1 mapping, the debug log, and returning null on AppException all stay as they are. The Contact, Message and GroupList models and any other callers need the same renames, or the build breaks. A test should check that the async and sync calendar fetches still parse a ScheduleList, and that a failing sync call still returns null.